Several composable dispatch kinds still have no composables behind them on the badge view. ScreenContentLambda kinds 10 and 11, ComposeCallAdapter kinds 12, 14 and 15, ComposeCallWrapper kind 17 and ContentLambda2 kind 5 all expect a composable there, and none exists, so those kinds cannot run. The most visible gap is the home page's segment bar, with its 动态/收藏 tabs and its optional filter chip.

Each kind should render something sensible through the existing plain-composable helpers and wire up its callbacks. Where nothing tells what a kind holds, it should render a minimal placeholder rather than invent content.

BadgeView today ends with a composable that closes its column with c.end(false). Nothing after that serves the dispatch kinds that point at this class. The adapters for ScreenContentLambda 10 and 11, ComposeCallAdapter 12, 14 and 15, ComposeCallWrapper 17 and ContentLambda2 kind 5 each expect a static entry here that takes the usual trailing composer and changed int. Until those entries exist, the dispatch tables cannot call them. Sibling classes are getting the same treatment, such as the status rows, the menu section and the points screen, so I'll follow their shape.

For most of these kinds, no screen of the program builds them, so there is little to go on. For the two ScreenContentLambda kinds that only pass a modifier, I'll render an empty box under that modifier with standin.compose.Ui.box, as FeedScreenHelpers does for its kind 7. I'll keep the entry names the dispatchers already expect, N0 and O. The names are unclear, but renaming would break the callers. I'll say in each doc comment that nothing tells what the box holds, so no one mistakes the placeholder for real content.

ComposeCallAdapter kind 12 passes three callbacks and a modifier. A row of three icon buttons is the least I can claim: each one runs its callback, and it carries no icon, because nothing tells which icons belong there. Kinds 14 and 15 are the same card over different data, a group or a persona, plus a role, an onClick and a trailing (Composer, Int) lambda. Rather than duplicate the body, both will feed a private memberCard that takes the name. This means GroupInfo, PersonaInfo and MemberRole need to exist in app.groups, each with the public field the card reads. I'd rather have small typed holders than pass bare Objects, because the cards read name and label directly.

BadgeGrid, for ComposeCallWrapper kind 17, lays out a column with one tappable line per badge. Each line hands its badge to onBadgeClick through PlainComposables.call, and a closing 找好友 line runs onFindFriendsClick. FilterBar is the one kind with a real screen behind it, the home page's segment bar. It shows the tabs 动态 (index 0) and 收藏 (index 1), brackets the selected one, and hands the tapped index to onSelect. When showFilter is true it adds the filter chip with its label, bracketed while filterActive is set, and tapping the chip runs onFilterClick. I'll keep this as plain text lines with bracket markers, not the ✓ prefix the selection dialog gives its chosen option, so tests can assert on the text.

Edge cases matter in the shared helpers. In memberCard a null role must not throw: the role line shows null text instead. A null trailing lambda is simply skipped. Otherwise it runs through ComposableLambda.callBlock with changed 0 inside the row, so it lands after the name and role. In FilterBar a selected value outside 0 and 1 marks no tab, which seems the right degradation. When showFilter is false, the chip is absent whatever filterActive says.

Tests should cover several behaviours. FilterBar with selected 1 should render [收藏] and a plain 动态, and tapping a tab should deliver its index. With showFilter false there is no chip, and filterActive brackets the label. BadgeGrid should hand each tapped badge to onBadgeClick and end with 找好友. For GroupCard and PersonaCard, the test should check the name, the role label, onClick on the row, a null role, and that trailing runs once when present. The three placeholder kinds, the empty boxes and the icon row, should be checked only for rendering under the given modifier and for running their callbacks.